The repair code for organisation health checks spells out two string literals inline even though the class already holds named constants for them. One is the two-backslash key used for a yzj result that has no parent. The other is the dot-splitting regex used on an error type's property. The comments describe the root key as "the same literal", which only holds by coincidence. I want both call sites to use the shared definitions, so the values cannot drift apart, and the comments updated to match.

Today the class defines ROOT_DEPARTMENT as the two-backslash string and SPLIT_STRUCTURE as the escaped-dot regex. In repairYzjId, the loop over yzj results still calls departmentOrgMap.remove with its own copy of "\\\\" when parentId is blank. The property-splitting branch near the end calls split with its own "\\.". The values match the constants, so nothing behaves wrong now. But the Javadoc on ROOT_DEPARTMENT and the inline comment in the loop both say "the same two-backslash literal/key", which admits there are two copies. If either copy changes alone, root results stop matching, or property names split differently, and nothing would flag it.

I'll point both call sites at the constants and reword the two comments so they say repairYzjId looks up ROOT_DEPARTMENT rather than a matching literal. I'm not changing the values themselves. Whatever code fills departmentOrgMap with the root key probably also uses a literal, and I should check whether it ought to reference ROOT_DEPARTMENT too. Behaviour stays identical: remove still ensures each department matches at most one result, and a single-segment property still falls through to getValue with the whole property. A test should pin down two things. A parentless yzj result maps to the org stored under the root key. A dotted property is split on a literal dot, with only the second segment used.